The message list view model in the IM screen is still wired to the old message-port listener contract. It has to be moved onto the windmoon library's surface configuration contract, so the screen matches the interface the library now expects and stays in line with the other affected files.

IMMessageListViewModel extends BaseViewModel and implements MessagePort.Listener. It routes incoming events through handleMap, which maps an event name to a handler taking a String and a JSONObject. The need is to swap that listener contract for SurfaceConfig.ConfigType. That means replacing the MessagePort import with SurfaceConfig and changing the implemented interface, so the class is registered through the configuration contract rather than as a port listener. I am keeping handleMap and the rest of the class body as they are and changing only the type relationship. That is less churn than reworking the event dispatch.

Several things still need a look. Any override that belonged to MessagePort.Listener has to be checked, because it may no longer compile if SurfaceConfig.ConfigType declares different members. Any code that passes this view model where a MessagePort.Listener is expected probably needs updating, and those sites are likely among the other changed files. A test should check that the view model can be used as a SurfaceConfig.ConfigType and that handleMap still sends events to the right handlers.